Several game fields carry names that contradict or hide what they hold. The boolean read from the CLR preference is called `noRepeat`, yet it is documented as allowing the secret code to repeat colours. The TPP value is called `timePenalt` but actually selects how symbols are drawn, for example pegs as numbers. Some panels expose their cells under numbered names like `children2` and `children3` rather than a common name. I want names that say what each field means, so readers and tests stop misreading the settings. Saved preferences and game behaviour must stay exactly as they are.

Today the settings test reads `g.noRepeat`, `g.timePenalt` and `game.mastermind.timePenalt`. It reaches pegs through `getPanelPegs().children2[i]` and hints through `getPanelPistas().children3[0]`. Its check-mark helper draws a button into a bitmap and compares the pixel at `checkOffset` plus half the image size with the centre pixel of `b.icon`. The field comment in the game class says the flag means the secret may repeat colours, which is the opposite of what `noRepeat` suggests. `timePenalt` is asserted alongside the check that pegs are drawn as numbers, so it is really a symbol type. The names mislead anyone reading the settings flow through `SetDat`, the game and `GameSettings`.

I am renaming rather than adding clearer aliases next to the old names. The fields are public and mutable, so two names for one value would just invite drift. The renamed fields are `repeatedSymbols` and `symbolType`. For the panels, `cells` is already how `getPanelNumeros()` and `getPanelTablero()` expose their contents. Using it for the pegs, hints and records panels makes the tests uniform. The button's image becomes `checkMark`, which says what the helper is actually sampling.

The edge case that matters is persistence. The preference keys CLR and TPP stay exactly the same, and so do the defaults read from them. Existing saved settings therefore load into the renamed fields unchanged. The saved-row field becomes `finalRow`, and the touch handler's guard changes from checking for a saved game to checking for game over. That touches behaviour, not only naming, so I want to look at it separately to make sure it is intended. Because the fields are public, every reader has to move at once or the build fails. That covers `SetDat`, the game class, `GameSettings`, the touch handler, `PlayTest`, this test, and probably the panel and button classes themselves.

The tests should keep asserting the same values under the new names. In particular, a loaded configuration should still yield symbol type 1, colour group 1, and all four flags true, including the repeated-symbols flag. Hint and record visibility should behave as before. The check-mark pixel comparison should still pass against the renamed image.